Cookies get lost between requests to the same host. When a response sets only some cookies, every cookie saved earlier for that host is thrown away, which can drop a session or login cookie. Cookies from a new response should update or add to the existing ones, not replace them all.

Right now saveFromResponse in the CookieJar inside RetrofitManager calls cookieStore.put(url.host(), cookies). That overwrites everything stored for the host with only the cookies in the latest response. Servers often set one cookie per response, for example a tracking or CSRF cookie. If the session cookie came in an earlier response, the next request no longer sends it, and that is the bug.

I'll merge instead of overwrite. I take the stored list for the host and keep each old cookie unless an incoming cookie has the same name, domain and path. Then I append all the incoming cookies and store the combined list. Matching on the name alone would be wrong, because cookies with the same name but different paths or domains are separate cookies. If nothing is stored yet, the result is just the new cookies. The merge does not check expiry, so a cookie the server expires replaces the old one but is still stored. I should check whether loadForRequest filters expired cookies. It probably needs an ArrayList import. A test should set cookie A, then send a response with cookie B, then confirm both A and B load. It should also show that re-setting A with a new value replaces A and does not duplicate it.